On the road task working screen, if a tip is open when the user taps the help button, taps one of the map control buttons such as GPS, or presses back, the tip is closed as though the user had closed it deliberately. In these cases it should simply be dismissed, since the user has moved on to something else.

Right now the help button's click handler, `onKeyBack`, and the shared click listener for controls like `imgBtnGps` all check `tipsSwitcher.isTipsOpen()` and then call `closeTips()`. That is probably the same path the tip's own close action uses. It likely carries the follow-on behaviour of a deliberate close, such as marking the tip done or moving on to the next one. When the user only taps something else, we want the tip to go away quietly and nothing more. I am giving the switcher a separate dismiss entry point and using it at these three incidental call sites. I prefer that to adding a flag to `closeTips()`, because the intent stays clear at each caller. The tip's explicit close still needs to use `closeTips()`, and I still need to check what `closeTips()` actually does beyond hiding the tip.

In `onKeyBack` the `tipsSwitcher != null` guard stays. The two click handlers have no such guard, which is acceptable if the switcher always exists once the views are wired. A test should open a tip, trigger back, the help button and the GPS button in turn, and confirm the tip hides without the effects of an explicit close. It should also confirm that the normal close path still behaves as it does today.